In a JSF web project, code completion inside an empty EL expression such as `#{` in a JSP is not pinned down by any test. It should offer the implicit objects, the managed beans declared in faces-config.xml and the resource-bundle variables. Without a regression test, a break in that behaviour could go unnoticed.

TaglibJobsTest already runs Main.run against small projects it writes to disk. The nearby test checks the property-editor listing for attributes such as action and actionListener. Nothing yet checks what "Complete Code" returns at an EL position. The only change is a new test, so I assume the completion logic already reads faces-config.xml for managed beans and resource-bundle vars, and I only need to pin that down. I still need to look at how the completion output is formatted. My assertion expects a colon, then a comma-separated list that starts with "applicationScope, bean, ".

The fixture uses WEB_XML_25 and a version 1.2 faces-config. That config declares a request-scoped managed bean named bean of class demo.Bean, plus a resource bundle demo.msgs exposed as msgs. The JSP imports the html taglib and ends with `<h:outputText value="#{"/>`. The caret at 2:24 sits right after `#{`, and jsfJarInWebInfLib supplies the tag library. I assert that "bean" directly follows "applicationScope", which also checks alphabetical order of the candidates. For "msgs" I only check that it is in the list, wrapped in commas, because its neighbours depend on the other implicit objects. I leave demo.Bean unwritten since the test does not need its members.